Rename the shared activity method that hides the loading/progress indicator from dismissProgress to dismissLoading, and update every caller across the app. The current name doesn't match what the indicator is called elsewhere, so callers should use the consistent name.

Every async callback, including the SMS result handler, the HTTP response handlers and the media listeners, hides the busy indicator by calling activity.dismissProgress(). In SmsResultHandler this happens in four places: on a successful send (event 2) before the countdown Timer starts, on a successful submit (event 3) before smsCodeHandler.sendEmptyMessage(0), on event 1, and in the error branch after the "验证码错误" toast. The fix is a pure rename at each call site to dismissLoading(). The placement and order relative to the toasts, timers and messages stay the same.

I'm not adding an alias or keeping the old method, because that would leave two names for one behaviour. That means the method has to be renamed in the activity base class too, and any caller I miss will fail to compile, which is a useful check. I still need to grep for leftover dismissProgress references in files I haven't opened. A test should confirm the indicator is dismissed on each SMS event and on the error path.